Page exposure timing can only begin when saveExposeStartTime is called, so a helper cannot be built already knowing when exposure began, for example a timestamp captured earlier or restored. Callers should be able to supply the start time when creating the helper, Kotlin and Java alike.

Right now PageExposeHelper has a no-argument constructor, and exposeStartTime is a private var fixed at 0 until saveExposeStartTime writes to it. Because the field is private, a caller that already holds a start timestamp has no way to seed it. The only option is to call saveExposeStartTime, and that probably records the current time rather than the value the caller has. I'll add a constructor parameter startTime that defaults to 0 and use it to initialise exposeStartTime. That way existing no-arg construction behaves exactly as before. I prefer this to a public setter because the field stays private. I add @JvmOverloads so Java callers still get the no-arg constructor, though Kotlin already generates one when every primary-constructor parameter has a default.

The value is in milliseconds, matching System.currentTimeMillis, and I'll say so in the KDoc. Calling saveExposeStartTime later still overwrites the seeded value. Other code that creates the helper should be checked, as it probably needs to start passing the value. Tests should pin down three things: a default-built helper starts at 0, a seeded helper uses the given start when computing exposure, and Java can still construct it without arguments.